The login tests read the snackbar text right after only draining the main looper. When an earlier snackbar, from the same test or from another one, is still on screen, the new one has not appeared yet and the check reads stale or missing text. The Auth0 cancel test has the same weakness. These checks should reliably see the current snackbar. Separately, a successful resident login should be pinned to leave the selected theme mode set to light (night mode off).

The snackbar helper in LoginTest calls idle() on the main looper's shadow and then reads the snackbar_text view. idle() only runs tasks that are already due at the current paused-clock time. Material's SnackbarManager shows one snackbar at a time. If one is already visible, the next has to wait while the old one animates out and is dismissed, which is delayed work. Under a plain idle() that exit never completes, so the lookup can find the old text or nothing at all. I am switching to idleFor with a one-second Duration, which moves the clock forward far enough for the previous exit and the new entry to run. I prefer that to adding explicit dismiss calls in every test, because the helper is the single point where every snackbar check passes. I am also adding a short comment saying why time has to pass. The Auth0LoginTest cancel path reads the snackbar the same way, so it needs the same idleFor, and it also needs the java.time.Duration import there.

While I am in the resident login success test, I want to assert that App.dataManager.getSelectedThemeMode equals AppCompatDelegate.MODE_NIGHT_NO. That makes a regression in the theme default visible, and it needs the AppCompatDelegate import. In other test files I am widening the org.junit.Assert imports to the wildcard form, and in AppTest I am adding a check that CustomActivityOnCrash's config shows error details.